The QR code settings screen misbehaves in three ways. When a bad code is scanned, an error dialog appears and scanning pauses. If the user closes that dialog with back or by touching outside it, the camera stays paused for good. Only the dialog's button brings scanning back. When a valid code stays in front of the camera, every frame decoded before the server replies sends another update. The success confirmation also appears for any 2xx reply, even when the server's body refuses the update. Closing the error dialog any way should resume scanning. A held code should trigger one update. A refusal should show the server's message, not the confirmation.

Today, when a scan fails validation (empty code, wrong length, or an invalid serial number), the callback pauses barcodeView and builds an error AlertDialog. It marks the dialog canceled-on-touch-outside, and only the button's click listener resumes scanning. Back and an outside touch cancel the dialog without going through that listener, so the camera stays paused. I'll add an OnCancelListener on the builder that also calls barcodeView.resume(). That covers every way out of the dialog without changing the button.

For valid codes, the only guard is !dialog.isShowing(). The success dialog only shows in onResponse, so the frames that decode between the first scan and the reply each start a new update. I could pause the camera as the error path does. But the existing comment says the success dialog's visibility decides whether a scan is sent, and pausing would mean resuming on every exit path of the request. A plain boolean, isUpdating, is simpler. It is set when an update starts and checked next to dialog.isShowing(). Callbacks are delivered on the main thread, probably for both the decoder and Retrofit, so a plain field should be enough. The flag must be cleared at the top of onResponse and in onFailure. That way an HTTP error, a refusal, or a network failure all let the user scan again.

onResponse currently treats any successful HTTP reply as done and shows the dialog without reading the body. I'll read APIResponseBase and compare responseCode with "100". If it differs, I'll toast responseMessage and return without the dialog. I'm assuming "100" is the success code elsewhere in the app; that needs a look.

Tests should pin down three things. Backing out of the error dialog leaves the barcode view with a camera instance again. Two valid codes decoded back to back store only the first, and the confirmation still shows. A server refusal, for example for a device no longer on the member's list, toasts the server's message and leaves the dialog hidden.